The company section row's view holder finds its text views (symbol name, company name, price, day change, and the no-value message) through an unclear `a` reference instead of its own inflated row view. The lookups should be scoped clearly to the row itself so that binding reads plainly and reliably.

In the view holder constructor, after `super(parent, R.layout.view_holder_company_section_row)`, every child view is looked up with `a.findViewById`. It is unclear what `a` refers to. The row's inflated view is `itemView`, and that is the natural root to search. Using `itemView` ties each lookup to the holder's own row. The sibling `ClickableSectionViewModel` holder is being moved to `itemView` in the same way, so it fits the project's direction.

For now I only switch the five `TextView` lookups. I leave `clickableSection` and `separatorView` on `a` and will check them separately before touching them. A test should inflate the holder and assert that each of the five text views is non-null and is a descendant of `itemView`. That confirms the IDs exist in `view_holder_company_section_row`. It should also check that binding a model writes text into those row views.